Several local variables and parameters have names that don't describe what they hold. In AlbumAdapter, the display density is stored in a variable called "size". In DBFeedStore, feed URLs are passed around as "template" and "templates". Rename these so the code reads truthfully, with no change in behaviour.

In the AlbumAdapter constructor, the value read from getDisplayMetrics().density goes into a float named size. That float then scales thumbWidth and thumbHeight, which start from the "image.thumbnail.width" and "image.thumbnail.height" config values, defaulting to 64. The name suggests a pixel dimension, but the value is a scale factor. The existing comment already explains the truncation of the compound assignment in terms of density, so naming the variable density makes the code match the comment. The arithmetic stays exactly as it is, truncation toward zero included, because this is a pure rename.

The same kind of mismatch exists in DBFeedStore. loadFeedFromDB takes a String called template, and doInBackground takes templates, but both are passed straight to loadFeedByUrl and updateFeed, so they are URLs. I'm renaming them to url and urls, which are local to the method and the task. No test should change outcome. At most, a thumbnail-size check at a fractional density would confirm that the truncation still holds.